Three list fragments with two tabs over a view pager each keep an int field named `tag` that holds the resource id of the selected tab title. They are UpdateInfoListFragment, InstallInfoListFragment and BackInfoListFragment. The name says nothing about what the field holds. It is also easy to confuse with Android's View tag mechanism, and it makes the click guards and page-change handlers harder to read. I want that field in all three fragments to have a name that says it is the selected tab's id, with the comments that mention it updated to match. Behaviour must not change.

In UpdateInfoListFragment, the int field `tag` starts at R.id.rotai_111, the first tab. The first tab's title is styled as selected at setup, to match page 0. Each title's click listener compares v.getId() with `tag`. If they differ, it stores the clicked id and calls itemViewPager.setCurrentItem with 0 or 1. Clicking the title that is already selected does nothing. onPageSelected restyles both titles and sets `tag` to rotai_111 or rotai_222 so it stays in step with swipes. The logic is sound. The problem is only the name. `tag` reads like View.getTag/setTag and hides the fact that the field is a resource id.

I'm renaming it to selectedTabId. That is the least invasive fix. I could drop the field and read itemViewPager.getCurrentItem() in the click handlers. That is a behavioural refactor, though, and it would also affect the onPageSelected bookkeeping. I'd rather keep this change purely cosmetic. The inline comments about the initial styling and the click handler refer to "tag" in prose, so I'll reword them too. Otherwise they point at a name that no longer exists.

InstallInfoListFragment and BackInfoListFragment use the same pattern with their own `tag` field. Install's click handler has a comment that mentions it, and Install's onPageSelected also resets the container background in both branches. I'll rename the field and those comment references in both files so the three fragments stay consistent. The field is private, so no other class can reference it. I should still grep the project for any leftover `tag` use inside these classes, for example in the part of onPageSelected I'm not editing. I also need to be careful not to touch unrelated uses such as setTag.

No behaviour changes, so the existing tests are the reference. If any cover this, they should keep pinning down the same things. Page 0 starts highlighted. Clicking the already-selected title leaves the pager alone. Clicking the other title moves to its page. After a swipe, clicking the newly current title is still ignored because onPageSelected keeps selectedTabId in sync. A clean compile is the main check.